In the form screen, the stream that is opened to decode the mood background image is never closed. Every time the background loads, a file handle leaks. The stream should be released once the bitmap is decoded, and also when decoding fails, so handles do not pile up.

At present, when there is a current mood with a mood_back and a non-empty backImage.android$at$normal path, the code calls ImageManager.getImageInputStream. It passes the result to BitmapFactory.decodeStream and sets the bitmap on the background view. An IOException is swallowed, since a missing file is expected. Nothing closes backStream, so the underlying stream stays open until garbage collection. Under repeated screen loads that probably exhausts descriptors.

I'll initialise backStream to null and close it in a finally block if it is non-null. That covers the normal path, the IOException path, and any runtime failure after the stream opens. Close errors are ignored, which matches how the open error is already handled. Try-with-resources would be neater, but I'm probably staying with try/finally in case the project targets an older language level. If getImageInputStream throws, the null guard skips the close. A test should check that the stream is closed after both a successful decode and a decode that throws.